In the viewing reservations screen, tapping a booking whose house has since been taken off sale or deleted still tries to open the house detail page, which then has nothing to show. A tap on such a booking should stay on the list and show the toast "该房屋已下架或删除". The user should get a clear reason instead of a broken or empty screen.

Today the "all" tab of the reservations screen (fragment "f0") lists one booking in the fixture data, and a tap on a row probably navigates straight to the house detail page. Nothing checks whether the house still exists or is still for sale. To cover this case, the test data needs a second booking, for "梅岭小区 105室", whose house is off sale. The existing count assertion on the all tab then goes from 1 to 2, while the to-confirm tab still expects 0. The fake data source or fixtures in the other files probably need this entry and a way to mark the house as unavailable.

I would guard at the point where the reservation row's click is handled, not in the detail page. The detail page would first have to open and then close itself, and a test could still see that activity start. On click I show the toast and return when the house lookup says it is delisted or deleted. The new test opens ReservationActivity, waits for the 105 row, clicks it through HouseAddTest.row, and asserts the toast text. It also asserts that getNextStartedActivity is null, so no detail screen was started.